When a new entry lands on a hash slot that already has a collision list, the dictionary does not store it under the ID the caller asked for, so mappings that depend on specific IDs come out wrong. Also, if writing the metadata/collision file fails partway, its stream is left open. Requested IDs should be honoured for colliding entries, and the file should always be closed.

In the lookup path, when the existing index is negative and we go into the collision list, the caller passes its local candidateID into getOrAddCollisionEntry instead of requestedID. Inside that method, a missing entry is then written with writeBytes(bytes, -3L), so the ID handed in is ignored. My reading is that -3L makes writeBytes pick some other ID, but I should confirm that. Either way the requested ID is dropped at two points. The fix is to pass requestedID from the caller and write with the passed candidateID. Both are needed: fixing one alone still loses the ID. I still need to check what requestedID holds when the caller gave no ID, to make sure that case still ends up with a fresh ID.

writeMetadata opens a DataOutputStream over mCollisionFile and closes it only after every write succeeds. Wrapping the writes in try/finally with close() in the finally block fixes that with the least change to the body. A test should force two keys into the same slot, add the second with an explicit ID, and check that the returned ID and a later reverse lookup match it. A second check should confirm that a key with no requested ID still gets a valid new ID.